CollectUploadTask still calls the account manager through the unclear `AccountManager.f().g()` chain and reports back through the callback's old `onCollected` method. It should use the readable current-account accessor and the result-callback method that the sibling collect and save tasks are moving to, so the code stays consistent and compiles against them.

Today CollectUploadTask does two things with a shared result. It builds a multipart upload whose "uid" part is read through `AccountManager.f().g().getUid()`. It also reports to `creator.callback.onCollected(...)`, both on the success path after setting status 1 and the "已收藏到我的-收藏" message, and in the catch block after filling the message from `ImageLoader.getErrorMessage`. Related tasks such as CreateResourceTask and ResourceSaveListener are moving to `AccountManager.getInstance().getCurrentAccount()` and to `callback.onResult(...)`. This file has to follow, or it becomes the one place still using the opaque chain and the old callback name.

I swap the uid lookup to `getCurrentAccount().getUid()` and rename both callback calls to `onResult`. The null check before the error callback stays as it is. The result object, its status and message, and the other multipart parts keep their current behaviour. The callback interface and every other implementer still need a look so that nothing keeps overriding `onCollected`. A test should check that success and failure each deliver exactly one `onResult` with the expected status and message, and that the uploaded uid equals the current account's uid.